The avatar view's API is being renamed in the other files. Its gender accessors are now called "boy" rather than "male", and its default-outfit loader has a clearer name. The studying image editor still calls the old names, so it no longer builds. It needs to use the renamed API and keep behaving exactly as it does now.

Right now initView calls binding.userImage.loadDress() and then reads isMale() twice. Once is to seed sitMode and once is to pick which of boyImage or girlImage starts selected. In the click handler, the boy and girl buttons call setMale(true) and setMale(false) next to setting sitMode and calling loadDressTypes. The avatar view now exposes loadDefaultDresses, isBoy and setBoy in place of those, so every call site here has to follow. I'm doing a straight rename rather than adding alias methods on the view, because keeping two names for the same state would invite drift.

The semantics have to stay identical. That means isBoy() returning true still maps to sitMode=true, which the existing comment ties to sex code 1. The read still happens after the default dresses load, because sitMode follows the avatar's state at that point. The ordering in the boy branch matters as well: sitMode is set before loadDressTypes because setupPager reads the field. I should probably also update the comment that still names loadDress. A quick manual check would confirm the initial toggle selection and that switching gender reloads the matching dress types.